The context menu item lambda types its content parameter with the unclear name `F0.c_2`, which makes the code hard to read. Related files are already moving to the real Compose names, such as `PagerState`, `PaddingValues` and `ScrollState`. The content parameter here should carry its actual Compose runtime type too. The context menu should keep rendering exactly as it does today.

In `ContextMenuItemLambda` the variant 0 constructor takes `content` as `F0.c_2` and stores it in the shared `contentOrOnClick` field. Later, `invoke` casts that field back to `F0.c_2` before calling `B.k_2.c`. The class comment already warns that every cast in `invoke` must match the constructor that set `variant`. So I can't rename only the parameter. The constructor type and the case 0 cast have to change together to `androidx.compose.runtime.internal.ComposableLambdaImpl`. If they disagree, variant 0 throws a `ClassCastException` at composition time. The default branch casts the same field to `Function0` for `onClick`, and I leave that alone.

I use the fully qualified name rather than an import, which matches how the neighbouring files spell `PagerState` and `PaddingValues` inline. Other spots still need a look. The parameter type of `B.k_2.c` has to accept the new type. Every call site building variant 0 has to pass a `ComposableLambdaImpl`. A test should compose a context menu item through variant 0 and check that its content shows up. It should also check that the label-based variant 1 still renders and that clicking it still fires its callback.